Moving or deleting a message over IMAP doesn't stick. A moved message still shows up in its old folder, and a deleted message stays on the server. On the next sync both come back, so users see duplicates and mail they already removed. After a move or delete, the server should actually drop the message from its folder. The client identity map is also built through an unclear helper (`jt`) and should use a readable builder.

Today the move path appends the message to `currentFolder` and sets `Flags.Flag.DELETED` on the original before calling `callback.onComplete()`. The delete path sets the same flag on each matching message in `folder`. Neither path expunges. On IMAP, the deleted flag only marks a message; it stays in the mailbox until an expunge, which is what closing a folder with expunge requested does. So the next refresh finds the message where it was and brings it back. The fix is to close the open folder with `close(true)` right after flagging, before reporting completion. In the move path that folder is `desiredFolder`. Its name reads oddly against `currentFolder` taking the append, so I need to confirm that `desiredFolder` is the one the message was opened from. An explicit expunge call is the other choice, but close(true) does the job in one step and releases the folder too. That means I must check that nothing after these blocks reuses the folder while it is closed, and what happens if the close throws. It is already inside the try that the `MessagingException` handler covers.

I'll also replace the `jt` builder calls (`l`, `a`) with `ImmutableMap.<String, String>builder().put(...).build()`, keeping the same keys and values. A test against the loopback test mail server should move and delete a message, reopen the folders, and check that the source folder no longer holds it and the destination holds exactly one copy.